When a weather module supplies its own page, the main screen's bottom bar does not handle it properly. Opening the app on tab 1 with a search query should show the weather page, check its bottom button and hand the query to it. Back presses should go to the weather page only while it is showing. The tool box and settings buttons must still open their own pages even though the weather page now sits among them. Without this, users who tap the later tabs land on the wrong page, and the weather page receives back presses meant for other tabs.

The main screen builds its pager from a list of fragments and ties each bottom radio button to a page. The existing flow test only covers the layout without weather: it sets item 2 and expects the settings button to be checked. My guess is that the button-to-page mapping and the back handling assume fixed positions. A page supplied by `WeatherTabController.instance` then pushes the tool box and settings pages one slot later, and a fixed index would open the wrong fragment. I still need to confirm this in `MainActivity`.

The fix should derive each button's page from what is actually in `fragments`, not from constants. A weather page is inserted only when the controller returns a tab. That means the weather button (`rb_home_bottom_weather`) needs its own position, and every tab after it moves on. The query extra on the launch intent should reach `WeatherTab.handleQuery` when the weather page is the one opened. `onBackPressed` on the activity should ask the weather tab first only when the current pager item is the weather page. Otherwise a back press on the tool box would be swallowed by weather. I could special-case index arithmetic around the weather slot. Looking up positions by fragment type is less fragile if more modules hand in pages later.

There are edge cases to handle. With no controller, or with a null instance, the old three-tab layout must behave exactly as before, and the existing test already guards that. `interceptSwitch` returning false should let the switch proceed normally. A back press on the weather page that the tab reports as handled should not close the activity.

The test installs a fake controller whose tab creates a trivial `WeatherPage` and records calls. It launches with `newIntentForTab(1)` carrying "Paris" and checks that the weather page is current and its button is checked. It then presses back, switches to the tool box and presses back again. The recorded calls must be exactly "query Paris" followed by one "back". Finally it checks that settings still opens `SettingsFragment`. It resets the static instance in a finally block so other tests stay unaffected.